The project does not compile because view IDs are referenced as `R.ViewId.something` throughout the app: in `MainActivity`, in its ButterKnife binder, in `BottomSheetBar`, in `WorklogAllListSearchActivity` and in other classes. The Android build generates view IDs under `R.id`, so these references probably do not resolve, and nothing can be built, installed or tested. Every view ID reference should point at the generated `R.id` entries under its existing name. The app should then build, and the main screen, its tabs, the update and agreement dialogs, and the search and date picker screens should find their views as before.

Today `MainActivity` refers to all of its view IDs through `R.ViewId`. That covers the `@Bind` fields for the four bottom tabs (`iv_main`, `tv_main`, `ll_main_btn` and the gong_neng, zi_yuan and mine equivalents) and `rlSplash`. It also covers the `findViewById` calls for `tv_fabu` and `frameLayout`, the container `ll_content` used by every fragment transaction, the update dialog views `tv_msg`, `btnClose` and `btnUpdate`, and the agreement dialog views `cl_agreement_dialog`, `tv_btn_cancle`, `tv_btn_sure` and `tv_splash`. `ViewId` is an unclear name. The Android resource compiler puts view IDs in the nested class `id`, and the same file already uses `R.layout` and `R.color` in the normal way. So the `R.ViewId` references are probably the only unresolved symbols, and they are enough to stop compilation.

The fix is to point each reference at `R.id` and keep the same field name. The IDs themselves (`ll_content`, `tv_fabu` and the rest) look like ordinary layout IDs, so I expect each one to exist under `R.id` with the same name. A few might have been renamed in the layouts, and the compiler will report those. I could also add a `ViewId` alias class that forwards to `R.id`, but that adds a second name for something the tools already provide and hides the problem, so I will not. The calls around these references stay as they are: `initFragment1()` through `initFragment4()`, `hideFragment`, the show and hide logic in the fragment switch, and the dialog listeners.

The same problem appears outside this file, so all of it has to be fixed together or the build will still fail. The `MainActivity$$ViewBinder` class repeats every bound ID twice, once in `findRequiredView` and once in `castView`, and both must match the `@Bind` annotations. `BottomSheetBar` looks up `etDialog`, `tvBtn`, `ivNi` and `llNi`. `WorklogAllListSearchActivity` uses these IDs in `@Bind`, in the `@OnClick` array, in the `switch` cases of `onViewClicked`, and in its wheel dialog (`wheelView1`, `wheelView2`, `tv_cancel_btn`, `tv_ok_btn`). Other files probably follow the same pattern, so I will search the whole source tree for `R.ViewId` rather than trust what I have looked at so far.

One case needs care. Java `case` labels and annotation values must be compile-time constants. In an application module the fields under `R.id` are `static final`, so `case R.id.img_delete:` and `@OnClick({R.id...})` compile. If any of these classes are in a library module, those fields are not final, and the switch would need to become if/else. I need to check which module each file is in. ButterKnife's `@Bind` has the same requirement, and the generated binder has to agree with the annotations.

None of this should change behaviour. Each lookup targets the view it was always meant to target. The code already relies on non-null results, for example `ll.getLayoutParams()` in `showDialog`, so if an ID is missing from its layout it will now show up as a crash at runtime instead of being hidden behind the compile failure.

The first check is that the project builds with no remaining `R.ViewId` references. After that, a smoke test should confirm four things. Launching `MainActivity` binds all thirteen fields without a missing-view exception. Tapping each tab puts the right fragment into `ll_content`. The agreement and update dialogs find their buttons and text. In the worklog search screen, reset clears only the on-screen fields and confirm returns the keyword and date range.